The incoming-call screen is hard to read and maintain. Much of it refers to libraries and framework calls through short, unclear names: single-letter classes and methods for the view model provider, the image loader, the call session and conference type, the logger, and fragment setup. It also imports the call manager and ringtone player from a package that no longer matches where the rest of the call feature gets them. I want the fragment to use the same clear library and framework names as the other call screens, with unchanged behaviour, so it can be read and reviewed like the rest of the feature.

Today IncomeCallFragment holds its session as a type called `v` and its conference type as `x.a_2`. It gets its view model through `t.a(q(), viewModelFactory).a(...)`, observes the caller name with `.a(this, ...)`, loads the avatar through `e_2.b(context).a(url).a(b_2.RESULT).a(view)`, logs through `f.a.a_2.b(...)`, and calls `d(true)` at the start of onCreate. None of this says what it does. The other call screens, CallActivity, ContactDetailFragment and the new VideoConversationFragment, are moving to QBRTCSession, QBRTCTypes, QBRTCClient, Glide, ViewModelProviders and Timber. This fragment is out of step with them, and anyone reading it has to guess what each call means.

There is a second problem. The fragment imports CallManager and CallRingtonePlayer from `vn.solvonix.core.feature.call.util`, but CallActivity already takes them from `vn.solvonix.core.feature.call.media`, and ContactDetailFragment is moving its CallManager import to that package too. So media is where these classes live, and the util import is stale and should point there.

My plan is a straight mapping to the real names. The view model comes from `ViewModelProviders.of(getActivity(), viewModelFactory).get(CallViewModel.class)`, and LiveData uses `observe`. The avatar loads through `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT).into(callerAvatarImage)`. Each log line becomes `Timber.d` with the same message text. `d(true)` becomes `setRetainInstance(true)`, and it stays before `super.onCreate` because the comment there depends on that order. The session field becomes QBRTCSession, and the conference type and its video constant come from `QBRTCTypes.QBConferenceType`.

I could have wrapped these calls in local helpers so the fragment stops depending on library names, but the other screens call the libraries directly. A wrapper here would be the only one of its kind and would make this screen harder to compare with its siblings.

The caller name is pushed to the shared view model with `updateCallerName`. Other screens observe this value, so I have to check what CallViewModel actually exposes. I expect the setter is `setTitle`, but I need to confirm it before switching. If I get this wrong, the name still shows in this fragment but the other screens stop updating. In showCallType, the log reads the field `this.conferenceType` and not the parameter. I keep that as it is, because the comment already explains that the two values match only because the caller passes the field. The name fallback also stays: with no name, the caller id is shown, so id 42 shows as "42". The avatar still gets a blue background when the URL is empty. Reject and accept still disable the buttons first, then stop the ringing, then call the callback. onStop still stops the ringtone and vibration before `super.onStop`, and onStart starts them.

Outside this file, I need to check every place that relies on this fragment's session or conference-type types. Any such caller has to pass QBRTCSession and QBRTCTypes values now. I also need to confirm that the media package exports CallManager and CallRingtonePlayer with the methods used here, `play(false)` and `stop()`.

A test should check the following. A video conference type gives the incoming-video text and the video icon, and an audio type gives the audio text and the call icon. An empty caller name shows the caller id and sends that same value to the view model. Accept and reject each disable both buttons and call the matching callback exactly once. Stopping the fragment stops the ringtone player. It should also check that the view model is scoped to the host activity, so screens sharing it see the caller name.